CommonDb has three faults. Deleting a single row wipes the whole table. add1 does not run the SQL statement it is given. After closeDb, the same CommonDb cannot be used again. Callers need these to behave as their names say, or stored notes and other rows get lost or go stale.

Today CommonDb.delete(Class, String) ignores its field argument and calls db.delete(clas), so every row of that type goes. add1(String) passes the SQL string to db.save, which expects an entity, so the statement is never run. closeDb closes db but leaves the field set. The lazy `if (db == null)` guard in each method then never recreates it, and later calls reach a closed handle. The fixes follow from the names. delete uses deleteById with field as the id. add1 uses execNonQuery. closeDb nulls the field after closing, so the existing guard reopens on demand. I'm documenting that add1 takes an adding statement such as an INSERT, and that field is a row id.

The test works on a fresh database name so it is independent of other tests. It adds "cake" and "tree", deletes the first row by id, and inserts "bee" through raw SQL. It then closes the database, adds "gate", and expects exactly tree, bee, gate in that order. A count of 3 proves the single-row delete. The "bee" row proves the SQL ran. The final add proves the database reopened after closing.